Hilt's generated ViewModel modules contribute their bindings to the map without Hilt's ViewModel map qualifier. As a result, the ViewModel factory probably cannot find them, and injected ViewModels such as TitleBottomSheetViewModel fail to resolve. Every ViewModel must be picked up again.

TitleBottomSheetViewModel_HiltModules has two parts. One binds TitleBottomSheetViewModel into a map of ViewModel through @Binds, @IntoMap and @LazyClassKey. The other provides a boolean true under the same lazy class key. Neither contribution carries a qualifier. Hilt's ViewModel factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in unqualified maps that nothing consumes. I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle.

This is not a fix for one file. The same gap exists in the modules for MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel, EarnInkViewModel, CoinShopViewModel, ClaimInkViewModel, StoreIEViewModel, SettingsViewModel, CMSSearchViewModel, ComicViewerViewModel, and probably others. Each needs the same pair of qualifiers. In some of them the order of the two contributions is reversed, so each one has to be matched by its role, not by its position. A test should confirm that every @HiltViewModel class can be obtained through the Hilt factory, and that the key set and the ViewModel map hold the same classes.